The main screen chooses which tab to open from a bare integer passed in the launch intent. Callers pass raw values like 0, -1 and 3, and each one's meaning lives only in scattered comments: keep the current tab, open the main tab, or open the personal tab with first-load behaviour. This is easy to get wrong from other screens, such as the loading screen. I want named values for these cases, with the current behaviour kept exactly as it is.

Today MainActivity reads TYPE with a default of 0 in onCreate, and with a default of -1 in onNewIntent. A -1 there returns early so the current tab stays. Any other value goes straight to binding.viewPager.setCurrentItem. In init, a type of 3 sets personalFragment.isLoadFirst. That works only because ViewPager clamps an out-of-range index to the last page. The onCreate comment calls 1 the personal tab, which adds to the confusion. startActivity(Context) passes -1, and startActivityForMain and the city/store overload pass 0. The loading screen also builds its intent with MainActivity.getIntent(this, -1). I'm adding a MainType holder with IGNORE, MAIN and PERSONAL, and replacing every literal with it, including the one in the loading screen. I'm choosing constants over an enum because the value still travels as an int extra and feeds setCurrentItem directly.

The constants must keep the old numbers. IGNORE has to be -1 so a missing extra still means "leave the tab alone". MAIN has to be 0. PERSONAL probably has to stay 3 so that the isLoadFirst branch and the clamping behave as before. Any remaining raw literals passed to getIntent or startActivity elsewhere still need a look. A test should pin three things. onNewIntent without the extra keeps the current item. startActivityForMain lands on the first page. A PERSONAL launch sets isLoadFirst and shows the last page.